Several test classes each spell out the full beacon_settings JSON by hand, with every field name and value written inline. This is noisy and easy to get wrong. Tests should be able to state just the eight settings values, in one short line.

Right now BeaconBlockEntityTest keeps a private SETTINGS format string with only max_beacon_size left as a placeholder and fills it through Game.dataFile. BeaconPacketTest, BeaconMenuTest, BeaconScreenTest and DataPackTest each write out the whole JSON literal with their own values. That is the same eight keys (min_range through max_effects_per_beacon) copied five times. A typo in one key would probably go unnoticed until a test behaves oddly. I'm moving the template into Game as a single helper that takes the values in the order of the Settings record and formats them.

I could have made the existing SETTINGS constant shared and kept the one placeholder. The other tests vary every field except min_amplifier, though, so a helper with every field as a placeholder fits all of them. Its varargs are Object..., and every value is used with %d, so callers must pass exactly eight integers in the right order. Too few arguments would throw, and an extra one would be silently ignored. Each call site carries over its old numbers unchanged: maxBeaconSizeCapsTheLayersCounted passes a size of 1, and the packet test keeps one effect per beacon. The existing tests already serve as the check, and they should pass exactly as before.